The search screen's click and result handler no longer fits the reworked search activity. The search field is now called edtSearch in the binding, and the handler is wired straight into click wrappers and adapters as a plain function. Submitting a search should read the typed text again and run the query.

Today SearchClickHandler implements CategoryCallback and, in its search mode, reads the query from b.binding.searchInput. The new SearchActivity builds SearchBinding with the text field passed as edtSearch, and it uses binding.edtSearch for its clear button, text watcher and editor-action listener. The old field name therefore probably no longer resolves. The activity also calls the handler directly as a function, as in SearchClickHandler(this, 2)(v), and hands it to ClickWrapper and LanguageAdapter. So I make the class a plain (Any?) -> Any and drop the CategoryCallback import. Whether ClickWrapper and LanguageAdapter take a function type still needs a look.

The body of invoke stays as it is: mode dispatch, hiding the keyboard, and the empty-query check before setting b.query and showing loadingView. A test should check two things. Pressing the IME search action with text copies that text into query and shows the loading view. An empty field leaves query unchanged.